The delete-confirmation tests press the dialog's delete button with performClick, which skips the touch path a real user goes through. That means a dialog that is not laid out yet, or a button that ignores real taps, could still pass. The tests should confirm deletion with a genuine tap so they reflect what users actually experience.

In HistoryTabsTest the swipe-delete flow currently sends touch events to the row's delete control. It then calls performClick on R.id.delete in ShadowDialog.getLatestDialog(). That call runs the click listener directly and ignores whether the view is laid out or could receive a touch at all. I want to tap the button through a shared Touch helper, which probably dispatches real down and up events. A touch only hits a view whose bounds are known, and the dialog is laid out on the next frame. So before tapping I call s.idle() to let the looper run, and I leave a comment explaining why.

The same swap is needed in TrackDetailTest, which idles with ShadowLooper.idleMainLooper before its tap, and in both delete cases of ServeViewTest. Each needs the Touch import. The assertions stay the same: after the confirmed tap and another idle, the adapter count must drop to 1, so the test pins down that a real tap deletes the item.